The coworker profile code refers to Kotlin runtime types by short, meaningless names such as m.p.c.h_2, m.p.b.a and m.k_2. A reader cannot tell what these classes extend or return. They should use the real Kotlin types so the profile code can be read and maintained.

HideImageLoaderFunction is a no-argument function reference bound to CoworkerProfileViewModel.hideImageLoader. Its a() method posts false to imageLoaderVisibleMutable and returns the unit singleton. Because the superclass, interface and return value all appear under opaque names like m.p.c.h_2, m.p.b.a and m.k_2.a, the class gives no hint of what it is. The same problem runs through ErrorMessageFunction, ProfileListSubmitter and the profile fragments, so I am renaming consistently across all of them and not patching just one file.

For this class I import FunctionReferenceImpl, Function0 and Unit. I then change the superclass, the interface, the override comment, the return type and the return of Unit.INSTANCE. The constructor's super call and the body's effect stay the same. The method keeps the name a(), which is unclear next to Function0's invoke, so that still needs a look. A test should check that calling it sets imageLoaderVisibleMutable to false and returns Unit.